On the repair ship screen, a failed network request leaves the progress dialog spinning indefinitely. This happens for both the save-mailno call and the ship-order call. Only the save-mailno `onError(Call, Exception)` callback shows a message today, and even it leaves the dialog up. Every outcome of both requests should close the progress dialog, and every failure should tell the user there was a network problem.

Two requests on this screen go through `OkHttpManger.postJsonRx` with `OKHttpUICallback2.ResultCallback`. In the save-mailno request, `onSuccess` never calls `dismissDialog()`. `onError(Call, Exception)` shows `R.string.net_exception` but also never dismisses, and `onError(Throwable)` is empty. In the ship-order request, only `onSuccess` dismisses, as its comment notes, and both error overloads are empty. So any error leaves the user stuck behind a dialog, with feedback only from the save-mailno `onError(Call, Exception)` callback. On save-mailno, the dialog stays up even on success. That is probably the case unless something else closes it, which still needs a look, but a dismiss there costs nothing.

The fix is to call `dismissDialog()` first in every callback, and to show the same net_exception toast in each error overload. Putting it first means it runs before any branching on `response.isSuccess()`, including the paths that finish the screen or set a result. I keep both overloads, because the callback interface probably routes different failure types to each and I can't assume only one fires. I also update the ship-order comment so it no longer says the error callbacks are empty. A test should force each request to fail through either error path and check that the dialog closes and the toast appears. It should also check that success on save-mailno closes the dialog.